The question adapter on the conversational screen no longer builds against the current field API, which other classes are already moving to. The adapter needs to compile again, with neighbour labels and view types behaving as they do now, so the screen keeps working.

In onBindViewHolder the adapter starts previousLabel and nextLabel as "", so Kotlin infers plain String. It then fills them from the neighbouring items when the current item is not an EndScreenField and the neighbour is not one either. The field types now probably give back a nullable label, so those assignments no longer type-check. getItemViewType reads getItem(position).priority as a property, but the field seems to expose priority only through a getPriority() function now. I will declare both labels as String? and call getPriority() directly. I could coerce null to "" with an elvis operator, but widening the type keeps whatever the field reports. It does mean I need to check that the view holder's bind path accepts a null label.

The defaults stay "" at the list ends, next to an EndScreenField, and for the end screen itself. The priority-as-view-type contract with ViewHolderFactory.create is unchanged. This goes along with the renamed adapter and presenter calls in the activity. A test should check three things: getItemViewType equals each field's priority, labels are empty at both ends and next to an end screen, and a neighbour with a null label does not crash binding.